Both overloads of ThemeSkin.setLayoutBorder, one taking an EditText and one taking a LinearLayout, name their parameter layout_board_bg2. That name looks like a leftover resource or field name. It is misleading, especially in the EditText version, where the view is not a layout and its background comes from board_bg rather than layout_board_bg. Each parameter should get a name that says what kind of view it is, with the javadoc updated to match. This makes it easier to see which overload applies and what it styles. Behaviour must not change.

Each setLayoutBorder overload reads the default skin index from Plist. It then fetches the ThemeSkin for that index from the skin category list and builds a drawable name from a skin field plus "_" plus the skin's name. It resolves that name by reflection on R.drawable and sets the result as the view's background. The existing comment in the EditText overload says that version uses board_bg, while the LinearLayout version builds its name from getLayout_board_bg(). Despite that difference, both parameters are called layout_board_bg2, and the @param tag in the javadoc repeats the name. A reader skimming either method could easily think the argument is tied to the layout_board_bg drawable, which is only true of one overload.

I'll rename the parameters to editText and layout, so each matches the type it holds and the overload it sits in. The null check, the setBackgroundDrawable call and the @param tag change with them. I'm not touching the reflective lookup, the catch blocks or the deprecated setBackgroundDrawable call. Folding the two overloads into one method that takes a View would remove the duplication, but the two methods pick different drawable fields, so merging them is more than a naming fix and is better done separately. Local names like cur_skinObj and cur_skinTheme_name stay as they are so the scope stays narrow.

Java binds parameter names only inside the method, so callers are unaffected. Overload resolution depends on the static type of the argument, not its name. The only risk is missing a use of the old name inside a body, which would fail to compile rather than silently change behaviour. Reflection code that reads parameter names would be the one exception, and that seems very unlikely here. I'll still search the project for layout_board_bg2 to check that nothing else refers to it as a parameter.

A test would set a known default skin index and call each overload with a real view. It should check that the EditText gets the board_bg-based drawable and the LinearLayout gets the layout_board_bg-based one. It should also check that passing null does nothing and does not throw.